The bean classes in com.bytedance.topgo.bean, ApmConfigBean among them, mark their JSON keys with a JsonField annotation from an unnamed placeholder package. That annotation is not tied to the JSON library the app uses to parse server responses. Key names like "max_report" or "vpn_connect_timeout_threshold" may therefore not map onto the camelCase fields. Each bean should name its JSON keys in a form that parser recognises, so server data fills the fields reliably.

ApmConfigBean today maps its fields through a JsonField annotation imported from an unnamed package. That covers apmplus and availability, plus the nested ApmPlusBean and AvailabilityBean with keys such as "max_report" and "vpn_detail_metric_ratio". Gson is probably what actually parses these responses, and it only honours its own SerializedName, so the snake_case keys likely never reach the camelCase fields. I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Hand-written deserializers or a Java-name naming policy are alternatives, but they would spread mapping logic around when per-field annotations already state it. The same import swap goes across the sibling beans. A few of them also import Intrinsics from the unnamed package, and those move to kotlin.jvm.internal.Intrinsics. Any further JsonField users still need a look.

The defaults need care. vpnConnectTimeoutThreshold starts at 60 and vpnDisconnectTimeoutThreshold at 15, and the field comment relies on the parser only overwriting fields that are present. Gson should keep initializer values as long as it can build the object through the no-arg constructor. I'll confirm these classes get one. interval and maxReport stay boxed, so an absent key reads as null, not 0. A test should parse sample JSON with every key present and check each field. It should also parse JSON with the thresholds, interval and max_report left out, then assert 60, 15 and null, and that a missing availability section leaves that field null.